The match details view probably shows empty joined lineups and substitutes even when the match has players. The joined lists should be built from the match data when first needed, so both teams' starting players and substitutes actually display.

Today `MatchDetailsModel` sets `joinedLineups` and `joinedSubstitutes` to new empty `ArrayList`s when it is declared. I still need to confirm how the accessors fill these fields, but they are probably lazy and only build the merged rows while the field is null. If so, the eager empty list means that branch never runs, and callers always get an empty list. That would explain lineups and substitutes that look blank. I leave `goals`, `cards` and `substitutions` as they are, because those lists are filled directly rather than derived.

I prefer dropping the initializers over clearing and rebuilding the lists on every call, since the null check keeps the build a one-time cost. The risk is that any code reading the fields directly, not through the accessor, now sees null. I need to search the class for such uses. A test should check that a model built from a match with players returns non-empty joined lineups and substitutes, and that a second call returns the same list.